In the relate-part dialog, unchecking an item removes the first record with that item id from the selected list, whatever its sampling point. When one item is linked to several sampling points, this can drop the wrong link. Only the record for the current sampling point should be removed.

When a selected tdep is tapped again, the handler clears its selected state and shows the no_check image. It then walks mlists and removes the first Fbfxgl whose getFx_id equals tdep.getId(). The existing comment says so directly: it ignores the sampling point. mlists can probably hold the same fx_id under several use positions. If so, deselecting an item while working on one sampling point can delete a record that belongs to another. I add a second condition, that fbfx.getUse_position_id() equals simplingpoint.getId(), and update the comment to match.

I keep the remove-first-then-break shape, since only one record per item and point is expected. One edge case: getUse_position_id() is called on the Fbfxgl, so a record with a null use position id would throw. Putting simplingpoint.getId() on the left of equals would avoid that, but only if that id is never null. Whether records can lack a position id still needs a look. A test should have the same fx_id under two sampling points. Unchecking it under one point must leave the other record in mlists.